The page-navigation edit toolbar's click handler uses the layout's old API: a setter method for edit mode, and nested rotate-right coroutine classes passed as launch blocks. That API no longer fits how the navigation layout exposes edit mode and rotation, so the handler needs to use the layout's current API. The toolbar should keep behaving exactly as it does now.

PageNavEditListener.onClick branches on actionId. For 0 it leaves edit mode through layout.setEditMode(false), or otherwise reports a tap or the start of a page action. For 1 it checks pro access and then shows copy progress. For any other id it launches PDFPagesNavigationLayout.RotateRightCoroutine(layout, null) on a new Main-dispatcher scope. The layout now offers editMode as a property and rotation as a suspend member, rotateRightCoroutine(). So I will assign layout.editMode = false and launch a plain lambda that calls layout.rotateRightCoroutine(). PagesNavClickListener gets the same treatment for editMode = true and rotateLeftCoroutine().

I am keeping the per-click CoroutineScope. Tying rotation to a lifecycle scope would be a separate change. I should check that the property setter does the same work as the old setEditMode, for example refreshing the UI. Everything else stays as it is, including the early return in branch 1 before any progress dialog appears. A test should check that action 0 in edit mode turns editMode off, and that any other id runs exactly one right rotation on the main thread.